The Robolectric harness that plays the game from standard-input commands can only tap, press keys, wait frames and take screenshots. When the game opens an Android dialog (a confirmation, for example) or starts another activity, the harness neither sees it nor can answer it. When the game kills its own process, the harness keeps reading input. It also cannot reopen the app with its saved data kept, so persistence can't be exercised. I want scripted play to observe and answer dialogs, see launched activities, stop when the game exits, and reopen the app as a new process would.

Today the `play()` loop reads lines and handles "tap", "key", "wait", "shot" and "quit". Everything it does goes through the view, the activity's key dispatch, or drawing into the 480x800 bitmap. Anything the game shows through the platform sits outside that view, such as an `AlertDialog` or an intent passed to `startActivity`. A script driving the game has no idea such a dialog appeared, and can't click its buttons. A game exit flow that calls `Process.killProcess` just leaves the harness looping on.

For output, I'll print what the game opened after every command. Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` gives the newest dialog. I keep the last one I reported in a field `dialog`, and print only when the latest differs and is showing. That way one dialog isn't reported after every later command. I print the title and message through the shadow, plus the positive and negative button texts, so a script can decide what to press. For activities, I drain `shadowOf(activity).getNextStartedActivity()` in a loop and print each intent's action and data. Draining rather than peeking means each launch is reported once.

For input, a "button yes|no" command performs a click on the remembered dialog's positive or negative button, then idles the main looper so the handler's posted work runs. It does nothing if no dialog is showing, which keeps a stray command harmless. Afterwards I check `ShadowProcess.wasKilled(Process.myPid())` and return from the test if the game killed itself. I only check there because a dialog answer is probably where the game's exit path lives. Checking after every command would be more general, but I'm not sure taps lead to a kill directly, and that still needs a look.

"restart" should mimic a cold start with saved data intact. I take the controller through pause, stop and destroy, call `fresh()` and then `start()` again. Robolectric doesn't clear shared preferences or files between these within one test, so saved data survives. But statics live in the shared class loader, so `fresh()` must reset everything a new process would have zeroed. Beyond what it already resets, `Play.iLevel` and `MyGameCanvas.paint_Status` carry state across screens and would make a restarted game resume mid-level. I add them to the reset. There may be other statics worth resetting; I'll scan the game classes.

The class comment should list the new commands and say that the harness prints dialogs and activities and ends on process kill. The `report()` call goes at the bottom of the loop body so it runs after every command that doesn't end the run, including "restart".

To pin this down, a script should reach a dialog-producing screen and expect exactly one "dialog:" line with the right button texts. Answering "no" should dismiss it without ending. Answering "yes" on an exit confirmation should end the run. A purchase or link action should print one "activity:" line. After "restart", the screen should reflect saved progress but start from the menu, not a stale level or paint status.